The printer's cached device details are exposed under the unclear name `iris`, together with the accessor `getIris()` and the abstract hook `createIris()`. Callers have to guess what the field holds. Rename this state and its accessors so the name says it is printer information. Behaviour stays exactly the same across all printer types.

BasePrinter keeps a `PrinterInformation iris` field. `getIris()` fills it lazily through the abstract `createIris()` and returns the cached object. If the result is null, the next call tries again. In this SATO mobile print path, the code loads the info on demand before reading `iris.battery.remaining`. It skips sending the label when the status is BATTERY_NOT_OK and remaining is below 6. After a low-battery notice it calls `getIris()` again. Only the name is the problem, so I rename the field to `printerInformation`, the accessor to `getPrinterInformation()`, and the hook to `updatePrinterInformation()`. The Bixolon implementation already logs "updatePrinterInformation", so that name fits. I won't restructure the caching, because that would change behaviour.

The field is public and the method is abstract, so every subclass and caller has to move in the same step. That includes the Bixolon, Honeywell and SATO printers, DebugWriteTask, and probably other files I still need to check. The BATTERY_NOT_OK branch still calls the getter, and that getter still only loads the info when it is null. A test should pin down that the battery threshold and the lazy load behave as before, and that the project compiles with no leftover `iris` references.